The edit screen's view binding still casts every findViewById result by hand, for the ad view and for the image and rotate/flip views. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The aim is to tidy this fragment without changing behaviour, consistent with the cleanup happening across the other fragments.

In EditFragment, setupAds casts the lookup of R.id.edit_adView to AdView. bindViews casts each of img_edit, img_edit_rotateL, img_edit_rotateR, img_edit_flipR and img_edit_flipT to ImageView. The fields these are assigned to are probably already declared with those concrete types. A generic findViewById can then infer the return type from the assignment target, so the casts add nothing at compile time. At runtime the implicit checked cast at the assignment still happens. A wrong view type in the layout would therefore still fail at that point, just as it does today.

I'm only dropping the casts. The calls stay on getView(), and the order and the listener wiring stay exactly as they are. The plain findViewById calls that only attach click listeners need no change. One thing still needs a check: the compile SDK version in use must provide the generic signature, otherwise this won't compile. A build plus a quick run through the edit screen is the real test. The screen should still show the image, the rotate and flip buttons should respond, and the ad banner should still load.